Fragments across the app extend several separate base classes. There is one BaseFragment in the common package, another in the app package, and a BaseMapFragment used by the network map screen. Each names the attached activity differently: some fields are called `host` and some are called `activity`. This makes fragments inconsistent and harder to move between packages, and any lifecycle fix has to be repeated in several places. Every fragment should derive from one shared base class and reach its attached activity through the same field, `hostActivity`, with no change in screen behaviour.

Right now VerifyEmailFragment extends common.BaseFragment and uses an inherited `host` field for everything that needs the activity. It passes `host` to VerifyEmailPresenterImpl when it builds the presenter. It uses `host` for KeyboardHelper.hideKeyboard in both verify and finishWithResult, for ColorHelper.getColor in showError and showSuccess, and for setResult and finish when it returns the verified email in the "email_key" extra. Sibling fragments do the same with other bases. ProfileEmailFragment uses common.BaseFragment, the contact-doctor screen uses app.BaseFragment, and FragmentMapNetwork extends BaseMapFragment with an `activity` field.

I want one base, o.BaseFragment, which exposes `hostActivity`. The simplest alternative would be to keep each base and add an alias field. That still leaves three hierarchies to maintain, so I am switching the import and superclass in each fragment instead. The field reference becomes `hostActivity` everywhere. In this file the change is mechanical: swap the import, then rename each `host` use, including the presenter argument. Nothing else in the logic changes. The trimmed code is still sent to presenter.verifyCode, the result is still RESULT_OK, and the colours stay the same.

Before the rename is safe, I still need to check three things in o.BaseFragment:
- it assigns `hostActivity` at the same lifecycle point the old bases assigned `host`, probably onAttach;
- it keeps the type the presenter constructors, ColorHelper and KeyboardHelper expect;
- for the map fragment, it covers whatever BaseMapFragment provided beyond the activity reference.

In ProfileEmailFragment, navigateToVerify casts `hostActivity` to EmailVerificationActivity. The Javadoc there should name the new field, and the cast still fails for any other host. I also need to search for remaining uses of `host`, of `activity`, and of the old base classes, so the old classes can be removed once nothing uses them.

Tests should confirm three things. First, that `hostActivity` is non-null when onCreateView builds the presenter. Second, that finishWithResult sets RESULT_OK with the email extra and finishes the activity. Third, that showError and showSuccess apply the red and green colours resolved through the host activity.